The countdown callback in CaptchaLayout names its tick parameter aLong and the computed seconds-left value l. Neither name says what the value means, and l looks like the digit 1. Rename them so the countdown logic reads clearly, with no change in behavior.

Right now the interval subscription gets each emitted tick as an Object called aLong. It casts that to Long, subtracts it from SmsConstants.codeIntervalSeconds, and stores the result in a Long named l. When l is zero or less, it disposes the subscription through onDestroy, restores the button color, and re-enables the button. Otherwise it greys the button and formats R.string.refresh_captcha with l. The comment above already talks about "tick" and "remaining seconds", so the names are the only thing out of step with what the code means. I'm renaming aLong to tick and l to remaining.

This is a pure rename. I'm keeping the Object parameter type, the cast to Long, the boxed Long result, the `<= 0` condition, and the dispose-first order exactly as they are, so the end-of-countdown timing stays the same. Both names are local to the anonymous Consumer's accept method, so nothing else in the project has to change. No new test is needed, but the countdown should still show the remaining seconds and re-enable the button when they reach zero.